The player fragment has two faults. When the texture view's SurfaceTexture is destroyed, the `Surface` wrapping it is dropped without being released, which leaks a native surface on every teardown. Separately, `setMediaSourceWithToken` records the new URL and resets the seek position even when the token is stale. A late or stale call then clobbers the current media state it should leave alone.

In the SurfaceTexture-destroyed callback, the fragment clears `surfaceReady`, nulls the `surface` field, saves the seek position from `playerService`, and calls `playerService.release()`. It then returns true so the TextureView releases the SurfaceTexture. The `Surface` object built on that texture is never released, so its native resources linger until finalization. I'll keep a local reference before nulling the field and call `release()` on it after the player is released. That order means the player stops rendering into the surface before the surface goes away. I'll guard the release with a null check, since the surface may never have been created. Returning true stays the same, because releasing the Surface wrapper is separate from releasing the SurfaceTexture.

In `setMediaSourceWithToken`, `mediaSource` and `seekPosition = 0` are set before the token/playListManager check. A rejected call still overwrites the URL and loses the saved seek position. The texture callback may later reopen the wrong media from position 0. I'll move both assignments to just before `openVideo`, after the early return. The logging into PlayLogDataHolder can stay where it is, since it records the attempt. I'll also update the comment. A test should pin down that a stale token leaves `mediaSource` and `seekPosition` unchanged, and that a valid token updates both and opens the video.